Several activities pass the adapter's image list to the preview screen by casting it to `ArrayList<ImageItem>`. Other places cast list items to `HomeNews`. These casts hide whatever the adapters really return and break silently if the list type changes. The adapters should expose properly typed collections so callers need no casts.

Right now, when a picture in the grid is tapped, the code builds an intent for `ImagePreviewDelActivity` and passes the adapter's images through an explicit `(ArrayList<ImageItem>)` cast. `putExtra` needs a Serializable or parcelable list, so the cast is the only thing telling the compiler it gets one. If `getImages()` ever returned some other `List`, it would fail at runtime with a ClassCastException. The same thing happens on the home screen, where `getList().get(position)` is cast to `HomeNews`, probably because the adapter hands back a raw or loosely typed list.

The fix belongs in the adapters: `getImages()` should declare `ArrayList<ImageItem>`, and the news adapter should be generic over its item type. Keeping a cast at every call site would just repeat the same assumption. After that, the casts at each call site can go, along with imports that become unused, such as `HomeNews`. Other adapters and callers probably need the same change, and each adapter should still be checked to make sure it really keeps an `ArrayList`. A test should confirm that the preview intent still carries the full list and the selected position.